The AsyncTask in IrctcRefundByDateActivity's getTransactions is named print, even though it prints nothing. It fetches refund transactions. The misleading name makes the method harder to read. It should carry a name that says what it is, with no change in behaviour, matching the naming cleanup across the other activities.

getTransactions builds an anonymous AsyncTask<String, Integer, String>, stores it in a local called print, and then calls print.execute(). The name suggests output or printing. In fact the task carries the network response in a field and returns null from doInBackground. A reader scanning the method is misled. Sibling activities already use a local called task for the same pattern, for example in AadhaarPayActivity, so I'm renaming this one to task for consistency. I'm not refactoring the AsyncTask itself or the field-based response passing here.

The local is used only where it is declared and where execute is called, so both sites change together. Nothing outside the method refers to it. The @SuppressLint annotation and the try/catch logging stay as they are. Behaviour is identical, so no new test is needed beyond confirming that the project still compiles and the screen still loads transactions.